Tapping another user in the select list crashes the app when that user has no role type, because the switch on the role string throws a NullPointerException. Such users should be handled gracefully, with a tap simply doing nothing, like any other unrecognized role.

When the tapped row is not the current user, the click handler switches directly on `getData().get(position).getRoleType()`. A Java switch on a null String throws a NullPointerException. The existing comment even states that the value must be non-null, but nothing enforces that, and data from the server can probably arrive without a role. The DOCTOR case jumps to the doctor page, and roles other than DOCTOR and EMPLOYEE already do nothing.

I'll pass the value through `StringUtils.formatNull`, which the engineer expects to turn null into "" (worth a quick check), so a missing role falls into the no-op path. An explicit null check before the switch would also work, but this keeps the branch compact and mirrors how `StringUtils.equals` is already used here. I'll update the comment to match. A test should confirm that a row with a null role type does not crash and triggers no navigation, while DOCTOR still routes to the doctor page.